Code that uses the draggable sticky layout and needs to hand the float window show/hide animator an animation update callback currently has to write its own empty implementation each time. A ready-made, reusable callback that does nothing extra is wanted, so call sites stay short and consistent.

Today DraggableStickyLayoutView extends BaseDraggableStickyLayout and mostly customises dispatchTouchEvent. It has no tie to FloatWindowShowHideAnimator and offers nothing that implements its AnimationUpdateCallback. Any caller that must supply such a callback probably writes an anonymous class or a lambda inline. A lambda only works if the interface has exactly one abstract method. I plan a public static nested class that implements AnimationUpdateCallback and declares no members. It is static so it holds no reference to an outer view instance and can be created without a layout.

An empty body only compiles if every method of AnimationUpdateCallback has a default implementation, or if the interface has none. I still need to check the interface, and a later abstract method would break this class. Call sites in other files probably switch to the new class, so I need to find and review them. A test should create the callback without any layout and pass it through a full animator show/hide cycle, checking that no exception is thrown and behaviour is unchanged.